Saving a status that can no longer be read, for example one deleted before Save is tapped, still reports "saved to gallery", because copy errors are only printed to the log and then dropped. A failed save should tell the user what went wrong rather than claim success.

Today FileUtil.copyFile makes the parent folders of destPath, copies bytes through an 8192-byte buffer, and catches any IOException with printStackTrace. Callers therefore never learn that a copy failed. The video save listener goes on to show "Video saved to gallery" and send the scanner broadcast for a file that was never written. The fix I want is to drop the catch and declare throws IOException, so each caller decides how to report the failure. Returning a boolean would also work, but it throws away the message. A FileNotFoundException, for example, carries a useful reason.

Once copyFile throws, every caller has to handle it. The video SaveClickListener wraps the copy, the toast and refreshGallery in a try block and shows e.toString() on failure. The image save in the fullscreen activity probably needs the same treatment, and I still need to check for other callers. Tests should delete the source, tap Save, and assert that the latest toast starts with "java.io.FileNotFoundException" rather than the saved message.